The class that creates Android notification channels is hard to read and maintain. Its fields, its main method, the value field it reads from the importance and visibility enums, and the logger call it makes all have single-letter names that say nothing about their purpose. Callers have to guess what they are invoking. I want every one of these to have a descriptive name, with the channel-creation behaviour left exactly as it is now, so that later fixes to channel handling are safer and easier to review.

Today `ChannelManager` holds an `Activity` in a field called `a` and a `NotificationManager` in one called `b`. Its single public method is also `a(Invoke)`. That method rejects the call on API levels below 26 before reading any arguments. Otherwise it parses a `Channel` and builds a `NotificationChannel`, falling back to `Importance.Default` and `Visibility.Private`, each read through an unclear field named `Q`. Vibration and lights are off by default. A bad light colour is logged through `Logger.Companion.a`. A sound is resolved as a raw resource under the activity's package. The channel is created only when the manager is non-null, and the call still resolves either way. The behaviour is fine; only the names hide it.

I'll rename the fields to `activity` and `manager`, the method to `createChannel`, the enum field to `value`, and the logger method to `error`. I'm choosing plain renames over wrapping the old names in accessors or adding aliases, because aliases would leave two names for the same thing. Since `Q` and `Logger.Companion.a` are declared elsewhere, the `Importance` and `Visibility` enums and the logger need the matching renames. Every caller of the method and every writer of the two fields also needs updating; the plugin code that sets `activity` and `manager` probably does both, and I still need to check each usage. The `(Channel)` cast on `parseArgs` looks redundant, probably because `parseArgs` is generic over the class it receives. I'll drop the cast once I confirm that signature.

Nothing should change at runtime. Tests should pin down that `createChannel` still rejects below API 26 without parsing arguments. They should check the importance and visibility defaults and that vibration and lights default to off. They should check that the sound URI uses the activity's package name, and that a null `manager` skips creation but still resolves.